When an event or task with a linked contact is saved, the contact is written into the description in the event code's own one-line "BC2-Contact: <JSON>" format. This is separate from however the linked contact class itself writes and reads its description form. Two formats for the same data can drift apart, so a contact saved here may not be recognised when read back. The contact should be stored in the one format that the linked contact class owns.

Today the description builder in `EventUtil` starts from the description, or an empty string when it is null. It then collects marker lines: the emoticon, and then for a linked contact `LINKED_CONTACT_MARKER` followed by `new Gson().toJson(linkedContact)` with newlines replaced by spaces. The cancelled flag, color, task time and priority follow. So `EventUtil` decides how a contact is serialised, while `LinkedContact` probably has its own idea of that. I want `LinkedContact.toDescription(text, gson)` to be the single writer. It takes the plain description text and returns it with the contact embedded. The builder then starts from that result, and the other markers are appended as before. I can't append its output as another marker line, because `toDescription` works on the whole text rather than producing one line.

Null handling stays as it is. A null description still becomes "", and with no linked contact the text passes through unchanged. `LINKED_CONTACT_MARKER` goes away, so every remaining reference needs a look. That probably includes the parsing side in this class that strips markers and restores the contact, which has to read the new form, likely through `LinkedContact`. Descriptions already saved with the old "BC2-Contact:" line also need a decision about whether they are still read. A test should save a description with a contact plus the other markers, read it back, and get the same contact and a clean description. It should also confirm that a null contact leaves the description untouched.